When I tap a poster in the animated movie pager, the details screen sometimes opens for a different movie. If the tapped card is a neighbouring page that is still partly visible, the currently centred movie opens instead. Tapping any poster should open details for that poster's movie.

Right now `AnimatedViewPager` works out `currentMovie` once, outside the `HorizontalPager`, from `movies[pagerState.currentPage]`, or null while loading. Every page's click lambda uses that shared value for the id, backdrop and poster path. A tap on a neighbour that is still visible, or a tap made mid-scroll before `currentPage` settles, sends the centred movie's data. The poster image already comes from `movies[page]`, so what is shown and what opens can disagree.

The fix is to resolve the movie inside the click handler from the lambda's own `page`. I'll use `movies.peek(page)` and not `movies[page]`. `movies` looks like a paging list, and indexing it in a click callback would probably count as an access and could trigger a load, while `peek` only reads what is already loaded. If there is no item, the existing fallbacks of id 0 and empty strings stay. With nothing else reading `currentMovie`, it can go. A test should tap a non-current visible page and check that its id is the one passed to `onDetailsClicked`.